The consent listener for the camera screen chooses between showing the consent form, loading non-personalized ads and loading personalized ads by the consent status's position in its enum. If the enum is ever reordered or extended, the wrong branch runs silently. The branches should follow the named status values instead.

Right now `a(ConsentStatus)` in CameraConsentListener switches on `consentStatus.ordinal()`. Case 0 calls `CameraActivity.showConsentForm`, case 1 calls `loadAdWithConsent(activity, false)`, and case 2 calls it with true. A comment admits that this depends on declaration order. That coupling is the whole problem: nothing in the code ties 0 to UNKNOWN. I switch directly on the enum with `UNKNOWN`, `NON_PERSONALIZED` and `PERSONALIZED` labels. Then the mapping reads correctly and keeps working if the order changes, and the comment has no reason to stay. A lookup table keyed by ordinal would keep the same fragility, so I'm not doing that.

Any status outside the three still falls through and does nothing, same as before. The outer `e()` check stays. PickConsentListener and ResultsConsentListener use the same ordinal pattern, so they get the same treatment. The Results listener keeps its note about recording `personalizedAds`. A test should feed each of the three statuses in and check which call follows, including the consent flag value.